When a user confirms a WeChat subscription-message prompt, the app gets the response back in its WeChat entry activity, but the confirmation does not end up with the app's server. The user should land back in the app, and the subscription, together with the token WeChat hands back (open id, template id, scene), should be sent on to the server, with no "网络请求异常" error toast. Other parts of the app need to learn that sending is under way and then that it succeeded. Without this, one-time subscription messages never reach the backend and cannot be delivered.

WXEntryActivity.onResp already deals with SendAuth responses. It broadcasts the code under "com.freestudy.app.ACTION_WE_CHAT_LOGIN" and then finishes. A SubscribeMessage.Resp with action "confirm" needs its own path. The activity should go home and pass openId, templateID and scene to the server's subscribe endpoint. The exact request and where it lives still need a look in the backend code, probably next to the other LocalBackend calls. Reporting progress through a WxSubscribeEvent posted on EventBus fits better than another local broadcast. Listeners can subscribe to it, and a test can see both the "sending" state and the result, which a single broadcast read at the end could not show.

The event should be posted twice: first with sent = false when the request starts, then with sent = true once the server accepts it. A failure should probably show the "网络请求异常" toast. That makes the toast the signal for a failure, so the test checks that it is absent. Responses that are not a confirm, such as a cancel or a reject, should not hit the server at all. I also need to make sure the request runs off the main thread and that the activity finishing does not cut the callback short.

The test registers an anonymous listener object with a @Subscribe method. It launches WXEntryActivity through AppDriver and feeds it a confirmed SubscribeMessage.Resp. Because the call is asynchronous, it loops up to 20 times, calling driver.settle(200) until a true arrives. After unregistering the listener, it asserts the events came in exactly as false then true, and that ShadowToast never showed the error text. This pins down the order of events and the success path against the local backend. The backend probably has to accept the subscribe request for the test to pass.